The low-battery panel on the scale screen almost never appears. Battery readings come in as percentages, so a scale at 15% or 5% is never flagged. The warning should show whenever the level is at or below 20 percent, so users can recharge before the scale dies.

Right now the handler parses event.batteryPower as a float and shows the panel only when the value is at or below 0.2. That threshold assumes a fraction between 0 and 1. The display code treats the raw value as a percent string, though: it replaces ".0" with "%", so "15.0" would read as "15%". That suggests the value arrives as something like "15.0" rather than "0.15", which means only readings from 0 to 0.2 ever pass the check. The simplest fix is to compare against 20 instead of converting the reading into a fraction, because the text formatting already depends on the percent form.

Nothing in this path hides the panel again, and I'm leaving that as it is. The ".0" replacement would also change a value like "10.05" in odd ways. I should check how the batteryPower string is actually produced. The MainActivity change now builds this fragment for case 0. A test should confirm that 20.0 shows the panel, 21.0 does not, and "15.0" is displayed as "15%".